The module method that supplies the environment permission provider names its PermissionChecker parameter "permissionProvider". That reads as if it were the provider being built, which is confusing next to IExecutionEnvironmentPermissionProvider. The parameter should carry a name that says it is the checker.

In EnvironmentModule, provideEnvironmentPermissionProvider takes a PermissionChecker called permissionProvider. It returns a ServiceSupplier whose anonymous IExecutionEnvironmentPermissionProvider asks that checker on every checkCanGet call. If isGranted is false, checkCanGet throws NoPermissionBslException. Inside the anonymous class, permissionProvider.isGranted() looks like the provider is checking itself, so the name works against the reader. I'll rename the parameter to permissions, which reads naturally at the isGranted call and does not repeat the type name.

Behaviour does not change. The lambda still builds a fresh provider on each call, and all of them share the same captured checker. The generated EnvironmentPermissionProviderFactory passes the argument by position, so its provideChecked parameter gets the same rename only to stay consistent. Other generated or hand-written callers probably need no change, but they still need a look. Existing tests should still pass. They should pin down two things: a denied checker makes checkCanGet throw, and the checker is queried on every call, not just once.